The Javadoc comments on the Robolectric tests are prefixed with labels like "Job 1:", "Job 20:" or "Rule:". These numbers point to a job/rule list that readers of the test suite don't have, so the labels mean nothing to them and will drift as the list changes. The comments should simply describe the behaviour each test checks, in plain words. This applies to the main screen tests, the tag connection tests, the car and parts tests, the tracking tests and the other test classes. No test logic should change.

In the main screen test class, each test's Javadoc starts with a label. Examples are "Job 1: favourites from the database listed in group 0…", "Job 2: scan asks for permissions…" and "Job 20: the menu opens the store page…". Some start with "Rule:" instead, such as the ones on the interrupted permission request and on the connect progress bar. The sentence after the colon already says what the test checks. The prefix only ties the test to a numbering that lives outside the code. Anyone reading the tests has to guess what "Job 3" means, and the number goes stale as soon as the jobs are renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Keeping the numbers and documenting them somewhere would only move the problem. Swapping them for names would add a new vocabulary nobody asked for. Where the prefix carries real information, I keep that part. In the tag connection tests, "Rule (ForegroundService):" becomes "ForegroundService:", and "Job 6 (BleUtils.writeAlertLevel):" becomes "BleUtils.writeAlertLevel:". Those name the class or method under test, and that is worth keeping. Concrete details inside the sentence stay untouched, such as "(ProgressBarUpdater 1, ProgressCountDownTimer)", "after 10 s" and group numbers.

The same treatment has to reach the other test classes: tag connection, car and parts, tracking, and probably more I should grep for "Job " and "Rule" in comments. The class-level Javadoc in the tracking test lists "Jobs 17, 21, 22, 23 and 30 (open-helper factory)". That needs a rewrite, not just a strip. I'll describe the contents directly: location job, widget, car mode alarm, step counter, and TaskDispatcher as the open-helper factory. I should also check that no remaining comment still refers to a job by number in mid-sentence.

Only comments change, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A final search for "Job" and "Rule:" in test comments should come back empty.